Stopping heart-rate measurement on a bonded device only handles the Pulse and Go. With a Watch bonded, the Watch's measurement is never stopped and the stop call hangs. With no device named, it also hangs. Stopping should end Watch measurement and always return.

Right now `stopMeasuringHeartRateBondedDevice` wraps its work in `suspendCoroutine`. It only resumes from the disconnect listener it hands to `pulseHeartRateController` or `goHeartRateController`. If neither `zallaFenPulse` nor `zallaFenGo` has a name, nothing is called and the continuation is never resumed, so the caller suspends forever. That covers a user who only has a Watch, and also one with no device at all. A Watch keeps its link open, so I can't wait for a disconnect callback for it. Instead I call `zallaFenWatchHeartRateInteractor.stopHeartRateMeasuring()` and resume with false at once. The final else branch also resumes false, so the function always returns.

I check Watch between Pulse and Go. The comment says starting checks Pulse before Go, but I should confirm the Watch's place in the start path so the same device is stopped when several have a name. The function comment needs updating to match. Tests should cover four cases. With only a Watch named, the Watch stop is called and the result is false. With nothing named, the result is false. With both Pulse and Watch named, only Pulse is stopped. The Go path still waits for its disconnect.